Each picture upload writes a new, uniquely named compressed copy to local storage, and nothing ever removes it, so these files pile up with every upload. Temporary files should be cleaned up once the upload is over, whether it succeeds or fails. A picture that can't be read should also fail the upload through the normal error path instead of throwing.

Today the first upload method compresses the chosen image into a path built from "compressPic" plus System.nanoTime(), so simultaneous uploads don't clash. It wraps that file in a RequestBody and returns sysService.uploadPic. The second upload method also compresses to a targetPath and returns the same call. Neither deletes the file. I can't delete it right after building the request, because the RequestBody probably reads the file only when the request is actually written, which happens after subscription. So I attach doFinally to the returned Observable and delete File(targetPath) there. That runs on completion, on error and on dispose, so a cancelled upload cleans up too. One thing to check is any caller that uses retry or otherwise resubscribes, since a second subscription would find the file already gone.

In the first method, ImageUtil.compressImage can throw IOException synchronously. I catch it and return Observable.error(e), so callers see the failure in onError like any other upload error. Tests should check that the temp file is gone after success, after an error and after disposal, and that an unreadable picture produces an IOException in onError.